The text binding that shows a metadata value for the first matching key goes back to displaying the first string of its list whenever the media info is null, even while media is present. That fallback should appear only when there is no media. With media present but no info or metadata, it should show the normal metadata result instead.

Right now `onMediaStatusUpdated` folds two different states into one null check. It computes `hasMedia() ? getMedia() : null`, so when `hasMedia()` is true but `getMedia()` returns null, the result looks the same as having no media. The view then gets `strings.get(0)`. That string is the fallback meant for the no-media case, and it shows up while media exists. The class comment says the same thing loosely ("no item"), so I'll tighten it to say "no media".

I'll make `!hasMedia()` the only way into the fallback. When there is media, I still call `getMedia()` but guard it, so a null `MediaInfo` gives a null metadata object and never throws on `toJson()`. After that the key loop runs as normal. With null metadata no key matches, so the text probably stays the empty string it starts as. A test should pin down both states. With no media, the view shows the first string. With media reported but a null `MediaInfo`, the view does not show the first string and nothing crashes.